The copy-to-clipboard code in the search results screen spells out fully qualified Android class names inline, while the rest of the file relies on imports. This makes it noisier and inconsistent with the surrounding code. It should read like the rest, with no change in behaviour.

In the copy handler of SearchResultsActivity, the clipboard work writes android.content.ClipboardManager and android.content.ClipData out in full at every use. Context and Intent from the same package are already imported at the top of the file, so the long names are only clutter. I'll import ClipData and ClipboardManager and use the short names. That leaves the length check, the "Copied" and "Text too large" messages, the null check on clipboard and the call to buildVerseText exactly as they are. Nothing else in the file appears to use these names fully qualified, so no clash should arise, but I'll confirm that nothing else in scope is called ClipData or ClipboardManager.

ChapterActivity gets the same cleanup for android.content.Intent.ACTION_SEND in its share dialogs, because Intent is already imported there. This is a pure readability change, so there is nothing new to test. A successful build, plus a quick check that copying a short selection still fills the clipboard and clears the selection, is enough.